The update presenter still depends on the old per-activity update-dialog view interface, while the rest of the app is moving to shared view contracts. It should target the shared update view so the legacy interface can go away and all presenters follow one pattern.

Right now UpdatePresenter holds an IUpdateDialog from com.welnolor.app.activity.view. It takes that interface in its constructor, and when an Update arrives, showUpdateDialog calls iUpdateDialog.showUpdateDialog after a null check. Other presenters are moving to the shared app.view package: PayPresenter switches from IPayView to PayView, and the playlist popup switches to app.view types. So this presenter is one of the last holdouts tied to the activity-specific interface. The shared contract is UpdateView, and its callback is showUpdate, not showUpdateDialog.

The smallest coherent step is to change the field type, the constructor parameter and the single call site. The rest of the logic stays as it is, including the null guard, the private helper's name and the field name. Renaming the field would only add noise. Any activity or dialog that constructs UpdatePresenter now has to implement UpdateView instead of IUpdateDialog, so those callers still need a look. A test should check that a fetched Update reaches showUpdate on the supplied view, and that a null view does not crash.